The two element-decoding methods on ValueCodec have their names backwards. The one called decodeValue actually reads a nullable element, and decodeNullableValue reads a non-null one. As a result, every generated serializer that reads an optional string, such as AccessEventSerializer's userId, email or reason, looks as if it reads a required value, and the reverse holds for fields like result. This misleads anyone reading or maintaining these serializers. The names should match what each method does, and every serializer should decode exactly as it does today.

Right now ValueCodec declares decodeValue and decodeNullableValue with identical signatures. In CompositeDecoder.Wrapped, decodeValue forwards to decodeNullableSerializableElement and decodeNullableValue forwards to decodeSerializableElement. So the behaviour is correct, but each name describes the other method. In AccessEventSerializer the nullable string fields (userId, email, companyId, sessionId, reason, deviceLabel, appVersion) call decodeValue with StringWireSerializer. The AccessResult field at slot 7 calls decodeNullableValue. The inline comments repeat the wrong names. The same inverted pattern appears in the shop serializers and IssuedInvitationSerializer.

I am fixing the names, not the behaviour. One alternative is to change what Wrapped forwards to so the method bodies match the existing names. That would make every existing call site decode with the wrong nullability. The other option is to add new names alongside the old ones, which leaves the misleading pair in place. Instead I will swap the two declarations in ValueCodec and the two overrides in Wrapped. Then I flip every call site, so each field still reaches the same library method it reaches today. I will also correct the Wrapped doc comment and the comments in AccessEventSerializer, because they currently state the inverted mapping.

The main risk is that both methods take the same parameters and return Object. The compiler will not flag a call site I forget to flip. A missed one would quietly swap nullability for that field: a present null in a required field would get through, or an explicit null in an optional one would fail. So I have to update every implementer and caller of ValueCodec in the project, not just the files I have open. That probably includes other generated serializers as well.

A test should pin down the behaviour rather than the names. Decoding an AccessEvent whose userId, reason or appVersion is explicitly null should yield null for those fields. Decoding with a present result should produce the AccessResult value. Similar round-trips for ShopWithdrawal's pickupCost and IssuedInvitation's link would check the other serializers.